The scan screen in ZxingActivity refers to the QR scanner library through unclear names (b_2, a_2, and methods just called a), and its handler shows errors with showMessage, which probably no longer matches what BaseActivity offers. The screen is hard to read, and it likely no longer builds against the library and base class. It should use the library's own capture fragment and analyze-callback API under their real names, and show error text as a toast, with the scan behaviour unchanged.

Today scanListener is typed as b_2.a_2 and overrides two methods, both named a. The no-argument one ends the screen with RESULT_OK, a result_type of 2 and an empty result_string. The one taking a Bitmap and a String passes the text and image on to handleScanResult. During setup the code builds an a_2 fragment, gives it R.layout.fragment_zxing through b_2.a, attaches the listener with fragment.a, and then places it in fl_my_container. The message handler's case 303 calls showMessage. With these names you cannot tell which overload is the failure path, and the code ties the screen to names the library does not clearly expose.

I will switch to the library's public types: CaptureFragment for the fragment, CodeUtils.setFragmentArgs to set the layout, CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess for the listener, and setAnalyzeCallback to attach it. I could just swap in fully qualified names at each call site, but proper imports read better and match how the library is meant to be used. The mapping needs care. The no-argument overload becomes onAnalyzeFailed and the two-argument one becomes onAnalyzeSuccess, so each body stays as it is. The callback must still be set before the fragment transaction commits, so that no result can arrive with no listener attached. For case 303 I will use showToast, which H5ShareActivity already calls on its own base class.

I still need to confirm that BaseActivity here really has showToast, and check whether other screens use the old scanner names. A test should pin down three things: a failed analysis returns RESULT_OK with result_type 2 and an empty result_string; a successful one reaches handleScanResult with both the text and the bitmap; and message 303 shows its text as a toast.